The plug-in keeps its data files in the wrong place and can fail to start. Its lists and saved animations end up nested one level too deep, inside a second plugins/DradeVik folder under the plug-in's own data folder. If the no-visual-effect list can't be read or copied out, the plug-in should still start and treat the list as empty. On shutdown, a player who left mid-draft loses that draft, because the items go back to an inventory that isn't there. Those drafts should stay in the saved animations. The animation file should also be closed properly when loading fails.

The file fields are all built as new File(getDataFolder(), "plugins/DradeVik/..."). getDataFolder() already points at the plug-in's own folder, so every path comes out as that folder plus plugins/DradeVik again. The fix is to resolve each name directly against getDataFolder() and to set dir to getDataFolder() itself. The reload methods create dir on first run, so with this they create the right folder and no nested copy. Anything else that builds paths from dir or these fields probably still needs a look for the same doubled prefix.

In reloadNoVisualEffectFile, and in the unwanted and white-list readers, str starts as "". The parsing comment says only the first line is read and that a file with no lines gives an empty array. readLine returns null for an empty file, so the null case is the one the parser treats as empty. When the file can't be opened at all, for instance when a directory sits where the file should be, str keeps its starting "". That "" probably reaches the integer parsing and fails, taking startup down with it. Starting str at null makes an unreadable or uncopyable file fall into the same empty-list path as an empty one. I prefer this to adding a special check for "" because it reuses a case the code already handles.

reloadAnims opens an ObjectInputStream and closes it only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor rejects a bad header, the FileInputStream stays open. Try-with-resources over both streams closes them on every path. The existing FileNotFoundException branch that creates the folder and an empty map keeps working, since that exception still comes from opening the file.

On shutdown, the loop over cmdExecutor.playerAnimations hands each cached item back to the player's inventory. Items that fit leave the animation; items that don't stay and get saved. A player who quit still has an entry in that map, so the loop probably pushes their items into an inventory nobody will see and drops them from the draft. I'll guard the loop with p.isOnline() ahead of the isAnimating check. That way an offline player's draft is skipped entirely and saved as it stands. I'm choosing this over removing players from the map on quit because keeping the draft is the outcome I want. The comment above the loop needs to say that items of players who left are saved too.

The tests should pin three things. First, replace noVisualEffect.txt with a directory, restart, and check that the plug-in still runs and applies an ordinary helmet change. Second, let a second player start a draft, add an item and quit before the restart. After the restart, the saved animation for that player should still hold one item, while the online player still gets their enchanted item back. Third, existing tests that read or write files in the data folder should now find them directly in that folder.